When creating a ticker, the organization-select step opens, but the sportstype-select and sportstype-group-select steps do not. Their refs fall through the app's ref handling, so users cannot finish the create-ticker flow. These steps should open a screen like the organization step does.

RefHandler picks a fragment by checking the ref type. WriteFragment and FormFragment handle their own cases, and only ICreateTickerOrgaSelectRef gets a DefaultFragment. Any other ref type makes the handler return false. The sportstype select and group select refs hit that else branch, so the app never shows them. The shared UiFactory now returns screen providers for all three select refs. So what is missing is the mapping on the app side.

I'm folding the two new ref types into the existing DefaultFragment branch. I'm not giving them a dedicated fragment, because DefaultFragment probably renders whatever provider the factory supplies, which is how the orga select already works. I need the two new apimodel imports. A test should check that all three select refs produce a DefaultFragment and that an unrelated ref still returns false.